The code scanner's dependency wiring has no test. Nothing checks that the code scanner module really hands out ML Kit's barcode scanner, or that the scanner built from it is the ML Kit-backed one used by order creation. That scanner only works once ML Kit has been initialised, which the app's manifest does at launch. Under Robolectric that startup step does not happen, so a broken binding or missing initialisation would go unnoticed until the app runs. I want a test in the module providers suite that builds the scanner the way the app does and confirms what it gets.

The module providers test already covers several bindings, such as the POS data store and the wearable data client. It does this by calling the generated Dagger factories' static provide methods against the application context and checking what comes back. The code scanner module has no such check. I want one that calls the generated factories for the barcode scanner, the input image provider and the Google code scanner, so that a wrong binding shows up in a unit test.

The catch is ML Kit's own startup. Getting a barcode scanner client probably relies on ML Kit's context having been set up, and the app gets that from the manifest-declared MlKitInitProvider when the process starts. Robolectric does not create manifest providers on its own. So before touching the module, I start the provider with Robolectric.setupContentProvider, using the authority "${context.packageName}.mlkitinitprovider". That authority should still be checked against the merged manifest. I could call an ML Kit initialise method directly, but going through the provider follows the path the system takes at launch and keeps the test honest about how the app is started.

With the scanner built from CodeScannerModule, plus a fresh GoogleCodeScannerErrorMapper and GoogleBarcodeFormatMapper, the test should pin down two things. The provided barcode scanner reports Detector.TYPE_BARCODE_SCANNING as its detector type, and the provided code scanner is a GoogleMLKitCodeScanner. I close the barcode scanner at the end so the detector is not left open across tests. The test needs new imports for MlKitInitProvider, Detector, the two mappers, GoogleMLKitCodeScanner, assertTrue and Robolectric. Nothing else in this suite has to change.